The page loader for EMR instances calls into the reactive library through one-letter names like `io.reactivex.g.a`, `.b`, `.c` and `disposables.a`. These don't compile against the library's real public API and can't be read or maintained. The loader should build, time out, schedule and subscribe its request through the library's documented names, matching the sibling loaders and editors that get the same treatment.

Today `loadPage` wraps the page fetch in an `RxSingle` whose `subscribe(io.reactivex.h)` builds a `DiaCondtionInfo` and emits the result. It then chains `.b(10L, SECONDS, …)`, `.b(…)`, `.a(…)` and `.c(new io.reactivex.c.a() {…})`, and hands the result to `disposables.a`. The names are unclear, but from the arguments the chain is a 10-second timeout, work on an IO scheduler, delivery on the Android main thread, and subscription with a disposable observer. I am rewriting it to `Observable.create`, `timeout` with `AndroidSchedulers.mainThread()`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `subscribeWith(new DisposableObserver())` and `disposables.add`. Order, durations and schedulers stay exactly the same.

The emitter parameter becomes `ObservableEmitter<PageEmrInstance2>`. The overridden method becomes `emit`, because `ErrorEmrLoader` uses `RxSingle` the same way. `RxSingle` itself probably has to declare `emit` and forward `subscribe` to it, and that still needs a look. I am keeping the observer raw with `onNext(Object)` and a cast to `PageEmrInstance2`. This mirrors current behaviour, though a typed `DisposableObserver<PageEmrInstance2>` like `ErrorEmrLoader`'s would be cleaner. A test should confirm that a page loads, `handlePage` runs on the main thread, and a request slower than 10 seconds reaches the error path.